The session object offers several accessors for who is logged in: an account, a database name and a db name. Call sites pick among them with no clear rule when they key per-user data such as head pictures, nickname and label stores, auth caches, sync flags and the QR code payload. The My QR Code screen, for example, reads nicknames from a store opened under one identifier, while account code saves them under another. Every caller should use the one username identifier, so each user's data is written and read under the same key.

Today MyQRCodeActivity builds its identity from two session accessors. loadHeadPic looks up the head picture file with getHeadPicFile(getAccount(), ".png"). setValue puts getAccount() into the "account,nickname" string that is encrypted under QRCODE_KEY for the QR payload and also printed to stdout. showNickname formats getAccount() before querying. onCreate, though, opens the UserInfoLoader with getDatabase(). In AccountController the nickname is saved through a UserInfoLoader built from getAccount(). So this screen may read nicknames from a different store than the one they are written to, if the database name differs from the account. I think that split is the real source of the trouble, and the other call sites show the same mix: CompanyCache and CategoryStore take getDatabase(), AuthCache takes getDbName(), and the preference keys use getAccount().

My plan is to route every identity lookup through the session's username accessor and not choose one of the existing three. Keeping getAccount as the canonical name would still leave getDatabase and getDbName in use at the store constructors, and those are exactly where the two keys drift apart. In this file that means the head picture path, the QR plaintext, the nickname lookup and the UserInfoLoader constructor all take the username. The other screens and controllers get the same treatment. The settings accessors that change name in the other files, such as the contacts last-time setter, the enter-code getter and the flag check, are not called here, so this activity needs nothing more for them.

There are edge cases to confirm. The QR payload keeps its layout of prefix plus the encrypted "name,nickname", but if the username value differs from what getAccount returned, codes shared before the switch would decode to a different first field. The same goes for head picture files and per-user preference keys such as "<user>_sync_personalcontact", which were stored under the old value. So I still need to check that the username equals the old account string, or else decide how to migrate. I also need to check how StringUtils.formatAccount and getHeadPicFile behave when no user is logged in. Whether the old accessors can be deleted depends on the files not covered here.

A test should check that the QR plaintext equals QRCODE_PREFIX plus the username, a comma, and the nickname shown. It should check that loadHeadPic resolves the same file that the account code writes. Most of all, it should check that a nickname saved through AccountController's UserInfoLoader is the one showNickname reads back.